The WSR Order Management breach reports (all breaches, and those over 8, 16 and 24 hours) show the queue in emails as "WsrOrderManagement" in both the subject and the greeting text. It should read "WSR Order Management" so recipients see a proper name. The 8, 16 and 24 hour reports also borrow their column headers from whatever the all-breaches report last set, so a threshold report can go out without a header row. Every report should always carry the same six headers. Rows, recipients and the queue should not change.

Today the class has four public methods that are nearly the same. getWsrOrderManagementReport fetches incidents for queue "42" through ImsApiClient.getIMSApiResponse and getIncidentInfo and stores them in the rightNowIncidentDetailList field. It also fills the columnHeaderList field, filters with DateTimeUtils.filterList(list, 0), and builds one row per incident. The 8, 16 and 24 hour methods repeat the filtering and row building with a different hour count. They read the list and the headers from the fields rather than making their own. Their message and subject text differ only by the "for more than N hours" phrase.

The wording fix has to be made in eight strings, one message and one subject per method. This is the cost of the copying. The header problem comes from state shared through fields. columnHeaderList starts as an empty ArrayList and is only filled inside the all-breaches method, so calling a threshold method first gives an empty header list. resolutionDeadline and rightNowIncidentDetailFilterList are fields too, although they only ever hold values for one loop. I will collapse the four bodies into a single private method that takes the hour threshold. The four public methods keep their names and signatures, because the callers and the job tests probably depend on them, and each becomes a one-line call to the private method.

I could also move the fetch into the shared method so every report loads its own data. The code clearly expects one fetch to feed all four reports, though, and moving it would call the IMS API four times. So the fetch stays in getWsrOrderManagementReport and still fills the field. The threshold reports still rely on that method running first, exactly as now. The header list, the filtered list and the deadline string become locals built on each call, which removes the empty-header case. The unused Incidents and DateTimeFormatter imports go away.

The phrase needs care at the edge. With hours equal to 0 it must be empty, so the all-breaches subject stays "Oathkeeper promises breached (WSR Order Management) : " followed by the timestamp, and the message keeps its "customers. Please act on them." ending. For other values it is " for more than N hours", placed as in the current text. I will build the headers and rows with Arrays.asList, which gives fixed-size lists. Whether BreachReport, ReportRow or the email rendering ever adds to those lists still needs a look, because an add would throw. Row contents and order stay the same. The deadline still has its quotes stripped, is parsed with "yyyy-MM-dd HH:mm:ss", and is printed as "dd/MM/yyyy hh:mm:ss a". The redundant toString calls on already-formatted strings can go.

The test that builds the 16-hour email currently expects a subject starting with "Oathkeeper promises breached for more than 16 hours (WsrOrderManagement)". It has to change to "(WSR Order Management)". Its check that the first table cell is "W-1" should pass unchanged, which confirms the rows still come out the same. Any other assertion, template or filter that matches the old name probably needs the same update. I should search for it.

A test should pin down the new subject for the 16-hour report, and ideally also for the all-breaches report, where the threshold phrase must be missing entirely. It should check that the first row still starts with the reference number, which shows row contents and order are kept. It is also worth checking that a threshold report carries the six headers "Reference", "Sub-Issue", "Status", "Queue", "Assigned Account" and "Resolution Deadline", since that is the part of the change that fixes behaviour rather than wording.